Wiring a read-only database into the named transaction managers is manual. Each caller has to build an Exposed-backed manager for the read database and register it under a name. I want a one-call way, starting from a ReadDB, to register a named manager whose transactions run against that read database. Then read-side code can pick it by name without repeating the setup.

Today ExposedTransactionManager wraps a Database and runs each block in a suspendTransaction, passing options such as readOnly through. TransactionManager from the common DSL takes named registrations. Nothing ties a ReadDB to that registry, so anyone wanting a read-side manager has to reach into ReadDB.database, construct the manager and call TransactionManager.register themselves. I'll add an extension on ReadDB that takes a name and does exactly that. An extension keeps the Exposed dependency inside this package and keeps the DSL module free of ReadDB.

A constructor overload on ExposedTransactionManager that takes a ReadDB would still leave the registration to the caller, so the extension is the better fit. I'm assuming ReadDB exposes a `database` property of type Database; that needs checking. What happens on a duplicate name depends on register's semantics, and I won't change that here. A test should register a ReadDB under a name and confirm that looking that name up gives a manager bound to the same Database instance.